The relative-time formatter in DateUtils keeps a date's age in seconds in a variable called `rdnc`. The name says nothing, so every branch condition reads like a riddle. The minute, hour and day branches also each build a string into a throwaway `msg` local only to return it on the next line. I'd like the age variable to have a name that says what it holds and the branches made direct. Output must not change at all: the same "just now", minutes, hours and days messages at the same boundaries. This is a readability cleanup that others are doing across the codebase.

Right now the method takes `KDDateUtils.now().getTime()`, subtracts the date's time, and divides by 1000L into `rdnc`. That value drives the tiers. At 60 or less, including negative values for future dates, it returns the "刚刚" string. Above 60 and up to 3600 it returns minutes. Above 3600 and up to 86400 it returns hours. Above 86400 and up to 604800 it returns days. Past that it falls to the calendar-year logic. The comment explaining `rdnc` sits above its declaration, and every later comparison forces the reader to scroll back to it.

I'm renaming it `ageSeconds`, which carries both the meaning and the unit. That way `ageSeconds / 60L` and the bound checks read correctly at a glance. I'll update the comments that mention the old name, including the note about future dates, so they match. I'll also return the `String.format(...)` result directly in each of the three count branches and drop the `msg` temporaries. I'm deliberately not tightening the redundant lower-bound checks such as `ageSeconds > 60L`. Collapsing the else-if chain might look tidier, but it would move this away from a pure rename and make it harder to confirm that behaviour is untouched. The resource keys DateUtils_0 to DateUtils_3, the module name, the integer division and every bound stay exactly as they are.

Since `rdnc` is a local variable, nothing outside this method refers to it, so no callers need changes. A test with a stubbed "now" should pin the edges: exactly 60 seconds and a negative age both give "刚刚"; 61 and 150 seconds give 1 and 2 minutes; 3600 gives 60 minutes; 3601 gives 1 hour; 86400 gives 24 hours; 604800 gives 7 days; and 604801 reaches the date-pattern branch.